When a JSON message with an unexpected or extra field is parsed into the communication DTO, the field's value is never consumed. The reader then falls out of step and parsing fails or reads garbage. Unknown fields should be ignored, so the message still parses and newer or extended senders stay compatible.

Inside the field loop of the reader in CommDTOMsgJson, each field name is checked against a series of independent if statements: applicationId, applicationName, serviceGroupId, serviceGroupName, userId, passwd, isSuccess and errorMsg. Known names call the matching reader method and setter. When the name matches none of them, nothing reads the value. The next nextName call then lands on a value token instead of a name, which probably throws or corrupts the rest of the parse. Because the checks are separate ifs, every name is also compared against all eight keys even after a match.

I'll turn the chain into an if/else-if sequence and end it with an else that calls reader.skipValue(). That way every name consumes exactly one value. A final "not any of these" check over separate ifs would repeat all the comparisons, so the else chain is the cleaner choice. skipValue also covers nested objects and arrays, so an unknown field with a complex value is skipped whole. A test should feed JSON with unknown fields before, between and after the known ones, some with object or array values, and assert that every known field is still set correctly.